Saving an Attribute tree to XML and loading it back fails when the Attribute subclass or its value's class is a nested class. The name written to the XML cannot be resolved on reload. Such trees should round-trip and rebuild the same subclass and value type.

When it serializes, the code writes getClass().getCanonicalName() into the "class" attribute for the Attribute itself and for a non-null value. The comment says loadFromXml() uses that name to rebuild the same subclass. It probably does this through Class.forName or a class loader, and those expect the binary name. For a top-level class the two names are the same. For a nested class the canonical name is Outer.Inner, but the loader needs Outer$Inner, so the lookup fails. Anonymous and local classes have no canonical name at all, so null gets written. Arrays differ as well: the canonical form is the element type followed by [], while the binary form uses the [L...; notation.

I switch both places to getName(), which gives the binary name the loader accepts. I leave the null-value branch using String.class.getCanonicalName(), because for String both names match. XML saved earlier with top-level classes still loads unchanged. I still need to check that loadFromXml really resolves the name with Class.forName. A test should save and reload a static nested Attribute subclass, plus an attribute whose value is an instance of a nested class, and assert that the classes and values match.